The callback adapter in app.ocr that serves as an Rx mapping function, an Rx consumer and a preference-change listener is written against types that are not the real library APIs. Its listener is not AndroidX Preference's change-listener interface, and it has no boolean result that tells the framework whether to save the new value. Its Rx results are not the real Rx source types either. So it cannot be handed to a preference or dropped into an Rx chain as it should be. It should work with the real Kotlin, RxJava and AndroidX Preference APIs. Saving a changed setting must still pass the new value to the wrapped function.

Right now PreferenceCallbackAdapter implements Function, Consumer and a listener type, Preference.d_2. It imports these from packages with unclear names (functions, lambdas, reactive, mapping, app.functional). The listener method is b(Preference, Serializable), and it returns void. Before calling the function it also reads BackupPreferencesFragment.INITIAL_INDEX into a local that is never used. apply switches on lambdaId. Id 0 casts the result to MappedValue. Every other id, including default, casts to Source. None of this lines up with what androidx.preference or RxJava actually expect, so a preference cannot take the adapter as its change listener.

I'm moving the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and io.reactivex.functions.Function/Consumer. The casts become SingleSource for id 0 and ObservableSource for the rest. That keeps the one-Single, rest-Observable split the comment describes, and a mismatched id still fails with ClassCastException. The sibling ReactiveCallbackAdapter gets the same import and cast change, so both adapters stay consistent.

For the listener I implement Preference.OnPreferenceChangeListener directly. I'm not keeping a void method behind some bridge, because the framework uses the boolean to decide whether to persist the value. The method becomes onPreferenceChange(Preference, Object) and returns true after invoking the function. That way the setting is always saved, as before, when nothing could veto it. Widening newValue from Serializable to Object is required by the interface. The null checks on the preference and newValue stay, so a null still fails fast with the same parameter names. I'm dropping the unused INITIAL_INDEX read and its import. It does no work here, but I should confirm that nothing relied on it pulling in that fragment class.

Callers that register this adapter through the old listener type probably need to move to setOnPreferenceChangeListener, and that still needs a look. A test should pin several things down. onPreferenceChange invokes the function exactly once with newValue and returns true. A null preference throws. Id 0 passes through a SingleSource, and ids 1, 4, 5 and an unlisted id pass through an ObservableSource. A wrong result type for a given id raises ClassCastException.